On the player screen, the search box in the toolbar does nothing when a query is submitted: the song list is never searched. Submitting a query should search the current list's adapter, and the search box should then lose focus.

Right now `onCreateOptionsMenu` inflates `main_menu2` and does nothing more. The `searchView` field is never taken from the `searchButton` item's action view, and no query listener is ever registered. So `onQueryTextSubmit` is never reached. If it were reached, `searchView.clearFocus()` would probably run on a null field. The fix belongs in `onCreateOptionsMenu` and not in `onCreate`, because the action view only exists after the menu is inflated. There I take the `SearchView` from `R.id.searchButton` and register the activity as its `OnQueryTextListener`. The activity already has `onQueryTextSubmit`, so it presumably implements that interface, but this still needs a check.

The submit handler calls `filter(query)` on the content adapter. Related code is moving to descriptive names such as `search` and `logSearch`, so I expect the adapter method to be called `search`. I still need to confirm its name and signature on the adapter. The null-adapter case stays as it is: the query is dropped, focus is still cleared, and returning false leaves default handling to the `SearchView`. A test should check three things: submitting a query reaches the adapter's search, focus is cleared afterwards, and a null adapter does not crash.